The time-picker dialog composables for the resources screen, endTimePickerDialog and startTimePickerDialog, are written against Compose runtime types and calls with short, opaque names such as a1.m_2, y2_2, q(), x() and a(). Nobody reading them can tell that they deal with a composer, a restart group and a recompose scope. The same cleanup is going across the resources screen and other components, and this file should follow it. It should use the real Compose runtime names so the code reads plainly and matches its neighbours. Behaviour must not change.

Both functions in this file follow the same restart-group shape. First they null-check the dateRangeFilter, onConfirmClicked and onDismissRequest parameters. Then they open a restart group on the incoming composer with a fixed key (-1949744998 for the end picker and -649541261 for the start picker), do the tracing calls guarded by a1.p_2.H(), and close the group. If the closing call returns a non-null scope, they register a Recompose lambda. That lambda calls the same function again with the captured arguments, the next composer and a1.m2_2.a(changed | 1). The problem is only the names. The composer is typed a1.m_2, the scope is y2_2, opening is q(...), closing is x(), and registering is a(...). None of these says what it does.

From the calling pattern the mapping is clear, and it matches what sibling files in the same package are getting. Lockers and LocationsFilter, and SpacePlan in the component package, are moving to the same names. So I map a1.m_2 to androidx.compose.runtime.Composer, q to startRestartGroup, x to endRestartGroup, y2_2 to ScopeUpdateScope and a on that scope to updateScope. I swap the y2_2 import for ScopeUpdateScope. I spell Composer fully qualified in the signatures, the local restartComposer and the cast inside Recompose.invoke, the way Lockers and LocationsFilter do. SpacePlan imports Composer instead. I keep the qualified form here to match the files in this package, though either form compiles the same.

I could also rename the other opaque pieces: a1.p_2.H/Q/P (tracing), a1.m2_2.a (changed-flag update), uh.t_2.g (the null checks), th.l_2 and th.a_2, and gh.f0_2.a. The sibling files leave those untouched for now, and I'll do the same. Renaming only the composer and restart-scope surface keeps this step small and easy to check. Changing those helpers needs their real meaning confirmed first, and that is better done across all files at once.

The signatures matter because the parameter type changes from a1.m_2 to Composer. Every caller of endTimePickerDialog and startTimePickerDialog must pass a value of that type. Each Recompose cast changes too. Callers elsewhere probably need the same treatment, and I need to check they compile together with this file. The restart keys, the trace strings ("…EndTimePickerDialog (TimePickerDialog.kt:46)" and "…StartTimePickerDialog (TimePickerDialog.kt:20)"), the changed | 1 passed on recompose, and the null check on updateScope all stay as they are.

One edge case: this file has no skip branch, unlike Lockers. There, the check (changed & 1) == 0 && getSkipping() leads to skipToGroupEnd(). Both pickers here always run their body, so there is no t() or C() call to rename. I'll leave the body between start and end of the group alone, apart from any composer-typed locals. The parameter names dateRangeFilter, interval, minDuration, onConfirmClicked and onDismissRequest also stay. The doc comment on endTimePickerDialog still holds: end slots run from start + minDuration up to midnight, and confirming keeps the start.

For tests, since nothing should change in behaviour, I want a compose UI test for each dialog. It should check that the start picker and the end picker show the expected slots for a given interval and minDuration. It should check that confirming hands the updated DateRangeFilter to onConfirmClicked, with the end picker leaving the start as it was, and that dismissing calls onDismissRequest. A recomposition check would also help: change state so the dialog recomposes and confirm it still renders correctly. That shows the endRestartGroup and updateScope wiring is intact.